Two problems in the location permission prompt and the gas station alert cards. First, the prompt reports "permission not granted" as soon as the system dialog opens, before the user answers. The refusal path therefore runs even when the user then grants. Second, an alert card keeps showing its notification toggle as first seen, even after the item's enabled flag changes or the card shows another station. The refusal should be reported only after an actual denial, and the toggle should follow fresh data.

Today RequestLocationPermission runs a coroutine that calls launchMultiplePermissionRequest and then onPermissionsNotGranted right away. The launch only opens the system dialog and returns, so the refusal callback fires before the user has answered. A grant is still caught later, because allPermissionsGranted changes and the effect reruns onPermissionsGranted. The refusal signal is simply wrong in timing. The permissions state builder accepts an onPermissionsResult callback with a map of each permission to whether it was granted. I'll report the refusal there, when any value is false, and drop the eager call after the launch. Callers that reacted to the premature refusal will now see it only on a real denial. The same eager pattern exists in the other location request and the notifications request, so those need the same fix. Pre-13 notifications should also report the grant once from a LaunchedEffect, not on every recomposition.

In ItemAlertGasStationComposable, isNotificationEnabled is remembered without keys, so a new item.isEnabled is ignored. Keying remember on item.gasStation.id and item.isEnabled reseeds the state when either changes. Between updates the user's local tap still holds. The favorite flag in ItemGasStationComposable has the same issue and gets the same keying. A test should check that a card follows an external flag change, and that a denial rather than the dialog launch triggers the refusal.